The view holder that shows platform goods categories loads its icon through Glide using unclear names (`f_2`, `D`, `j.a`). These do not match Glide's public API, which makes the code hard to read and likely fails to build against the real library. It should use Glide's documented entry point and cache-strategy names, with unchanged behaviour.

In `OfficislSelfSuppoetViewHolder` the bind code loads `data.getImg()` into `icon` as a bitmap, with fit-centre scaling, the launcher icon as placeholder and a disk cache strategy. It reaches Glide through `f_2.D(context)` and `j.a`. Those names say nothing to a reader and are not what Glide's public API exposes, so they probably do not resolve against the published artifact. The fix is to import `Glide` and `DiskCacheStrategy` and call `Glide.with(context)` and `DiskCacheStrategy.ALL`. Sibling adapters such as `NavAdapterViewHolder` use the same `j.a` slot, and they map it to `ALL` as well, so I keep that value.

The rest of the chain stays exactly as it is: `asBitmap`, `fitCenter`, `placeholder(R.mipmap.ic_launcher_round)`, `load` and `into`. Other holders and adapters that use the same unclear aliases need the same renaming. Any test should confirm that the file compiles and that the icon still shows the placeholder first and then the loaded image, cached on disk.